The UGC feed videos fragment can only reach its feed API today. It has no access to stored configuration, remote config values or feature flags. That makes it impossible to tune or gate its behaviour the way other screens can. It needs those sources available so that feed behaviour can be adjusted without a new release.

UGCFeedVideosFragment extends NetworkMixedListFragment and gets a single injected dependency, ugcFeedApi, through field injection with @Inject lateinit. The file also imports ServiceLocator, which suggests dependencies may reach it in more than one way. I want the fragment to be able to consult local config, remote config and feature flags. The plan is three more @Inject lateinit fields: configStore, remoteConfig and flagStore, typed ConfigStore, RemoteConfigReader and FlagStore from app.core.

I'm keeping to the field-injection pattern the fragment already uses rather than pulling these from ServiceLocator, so the fragment stays consistent and testable. The injector has to be able to supply all three types. Whatever graph injects this fragment probably needs bindings for them, and I need to check that. These fields must not be read before injection runs, or lateinit will throw. A test should confirm that an injected fragment has all four fields initialized.